In the lock screen class, several variable names describe nothing or say the wrong thing. The fields used to work out how long ago a password reset was requested, and how many hours and minutes remain, are called totalTimeCheck, totalTimeCheck1, totalTimeCheck2 and totalTimeCheckRemainder. Intents that open the gun log are named as if they opened the locked screen. This makes the six-hour reset logic hard to follow and easy to get wrong. I want names that say what each value holds and where each intent goes. The behaviour and the messages shown to users must not change.

The lock screen keeps its timing state in class fields. On create, and again in the second place that checks the reset, it reads "firstSavedTime" from preferences into totalTimeCheck. It subtracts that from System.currentTimeMillis() and stores the result in totalTimeCheck1. It then compares totalTimeCheck1 against 21600000, which is six hours in milliseconds. If the time has not passed, it computes totalTimeCheck2 as whole hours left and totalTimeCheckRemainder as leftover minutes, and shows them in a toast. The numbered names hide the fact that these are four different quantities: a timestamp, an elapsed duration, hours remaining and minutes remaining.

There is no bug here, only names that mislead. A reader has to follow the arithmetic to learn that totalTimeCheck1 is elapsed time and not a total of anything. The same problem affects goToLockedIntent. It is declared in three places, and each one starts GunLogActivity, not the locked screen. It looks like a copy-paste leftover. Related files have the same kind of leftovers: toast variables named after the wrong event, and intents named after the wrong target. This is part of a wider naming cleanup across the project.

My plan is a straight rename. totalTimeCheck becomes resetRequestTime and totalTimeCheck1 becomes timeSinceResetRequest. totalTimeCheck2 and totalTimeCheckRemainder become resetHoursLeft and resetMinutesLeft, and goToLockedIntent becomes goToGunLogIntent. I considered making the timing values locals, since each use reads and writes them inside one block. I also considered pulling the 21600000 literal and the hours-and-minutes math into a helper, because the elapsed-time computation appears twice. I am leaving both for now. Changing field scope or adding a shared constant goes beyond a rename, and I want this change to be clearly behaviour-neutral. newTimeCheck and resetPasswordTime stay as they are. The field declaration line changes so that it lists the new names in place of the old ones.

For edge cases, the rename has to be complete. Java will refuse to compile on a missed use of a removed field, so the compiler catches most slips. I still need to make sure I do not swap the hours and minutes names. The minutes expression uses % 60 and the hours expression divides by 60 twice, so I will check that each new name sits on the right expression. The toast text must stay the same: "Your access code will be reset in " followed by hours, " hours and ", minutes and " minutes". The six-hour comparison must stay a strict greater-than in both places.

Nothing outside this class should refer to these fields. The intent variables are locals and the timing values are used only in this class, but I will search the project to confirm. The related renames in other classes are independent of this one, and each only needs to be consistent within its own method.

Testing is mostly about proving nothing changed. One check is that with a reset requested less than six hours ago, the toast reports the same hours and minutes as before. Another is that past six hours, the lock is turned off and the reset state is cleared. In the unlocked state, the screen should still open GunLogActivity and finish. A clean build plus a run through both branches covers it.